In the address remark popup, the EditText is held in a variable called tvConfirm and the confirm button in one called tvCancel. The names say the opposite of what the views are, which makes the click handler misleading to read. They should match their views, with behaviour unchanged.

The remark popup looks up R.id.edit_text and R.id.edit_query from contentView. It stores the EditText in tvConfirm and the edit_query TextView in tvCancel. The listener on tvCancel is really the confirm action: it dismisses the popup, reads the trimmed text from tvConfirm, and builds a JsonArray. Anyone scanning this reads it as "cancel reads confirm", which is wrong twice. I'll rename the two locals after their ids, editText and editQuery, the same way quxiao and tv_title already follow their views. I'll leave those two alone so the rename stays narrow. The same kind of cleanup is happening in related activities, so this fits.

Only the two locals and the two references to them inside this method change. editText has to stay final because the anonymous listener captures it. The comment about dismissing first and restoring window alpha still holds. Nothing at runtime changes, so no new test is needed; compiling and tapping confirm to check the remark still arrives is enough.